The events test suite has a test claiming that role events the game submits (entering the game, creating a role, a role update) reach statistics with the user and role attached. We no longer want that expectation pinned in this suite, so the test should go. The suite's other checks on analytics and the log endpoint should stay as they are and still compile cleanly.

Right now `roleEventsFromTheGameReachStatistics` logs in, then calls a private `submit` helper three times. Each call runs the `submitUserData` script with event types "2", "1" and "3", server "s1", role "r1", name "Hero" and level "7". It then reads `logs(5)` into a map keyed by event name and checks that `enter_game`, `create_role` and `role_update` each carry the logged-in uid and role r1 at level 7. Because the map is keyed by event name, a repeated event silently overwrites an earlier one. The `logs(5)` count also assumes a fixed number of log entries around login. So the test is tightly bound to how role submissions turn into log entries, and that binding is what I want out of this suite. The coverage probably belongs somewhere else, or the behaviour is no longer promised, but I'd confirm that before deleting.

I'm deleting the whole test rather than loosening its assertions, since a weaker version would still pin the same contract. `submit` probably has no other caller, but I'll check, and if so I remove it too. `HashMap` and `Map` are only used by this test, so those imports go with it. `ArrayList`, `Arrays` and `List` are still needed. The `login` helper and the remaining tests, such as `startPauseAndResumeReachAnalytics` and the returning-tourist login check, stay as they are. After the change the suite only needs to compile and pass.